The full-screen image viewer for saved statuses uses vague local and parameter names. The pager callbacks take `tab`, `p2` and `p3`. The decoded JSON string is called `arrayList` even though it is a string. The delete confirmation builder is just `b`. Anyone reading or changing this activity has to work out what each name means from how it is used. I want these names to say what the values are, so the code reads clearly. Behaviour must stay exactly the same: paging, loading the image list from the intent bundle, and the delete confirmation flow.

The activity implements ViewPager.OnPageChangeListener. `onPageScrollStateChanged` takes an int called `tab`, and it is really the scroll state. `onPageScrolled` takes `tab`, `p2` and `p3`. These are the page index at the left edge, the fractional offset and the offset in pixels, and the method writes the first one into `position`. In the bundle-loading code, the string read from "list_as_string" is named `arrayList`. That is misleading, because it is JSON text that Gson turns into an `ArrayList<StatusImage>` through the TypeToken. In the delete click handler, the `AlertDialog.Builder` is named `b`.

I am renaming these to `state`, `page`, `offset`, `offsetPixels`, `listJson` and `builder`. Each name describes the value. I am only renaming, so every use has to be updated in the same spot. That means `position = page`, `gson.fromJson(listJson, type)`, the builder's setTitle, setMessage and button calls, and `builder.show()`. The parameter names of overridden interface methods are not part of the signature, so the overrides still match. The bundle key "list_as_string" stays as it is, because whatever sends the intent relies on it. The dialog listeners' own `p1` and `p2` parameters are also left alone for now. Renaming them would mean touching the long positive-button body that handles deletion through MediaStore, and I want to keep this change easy to check.

I also need to watch for shadowing. The inner `onClick(DialogInterface p1, int p2)` parameters already shadow the outer `View p1`. Naming the builder `builder` adds no new conflict inside the anonymous classes, but I still need to check that nothing in the positive-button body uses the name `builder`. No new test is needed, since there is no change in behaviour. The existing checks are that the project compiles and that swiping, opening with a given Position, and deleting behave as before.